In the notification helper, the local that holds the PendingIntent is called `intent`. It sits next to `notifyIntent`, which is a plain Intent, so the two are easy to confuse, and a reader can mistake which one ends up on the notification. Please rename it so the name says what it is. Behaviour must stay exactly as it is today.

Right now the method builds a plain Intent in `notifyIntent` and wraps it in a PendingIntent stored in a local named `intent`. Which activity it targets depends on a substring of `toActivity.getSimpleName()`. `PendingIntent.getActivity` is called with `noticeId` as the request code and `FLAG_UPDATE_CURRENT`. If neither branch matches, the local stays null, and `setLatestEventInfo` gets null, so tapping the notification does nothing. Because two locals both read as "intent", it is hard to tell at a glance which one is handed to `setLatestEventInfo`.

I'll rename only the local, to `pendingIntent`, and update its null initialiser, the two `getActivity` assignments and the `setLatestEventInfo` argument. I'm not renaming `notifyIntent`, since its name already fits a plain Intent. I'm also not restructuring the branches, because the goal is clarity with no change in behaviour. The null case, the per-`noticeId` request codes and the replace-on-same-id posting all stay exactly as they are.

The variable is method-local, so no callers are affected, and the compiler will catch any use I miss. Nothing needs a new test. If notification tests already exist, they should still pass and keep checking that the content intent is null for activities that match neither branch.